The constraint validators don't share one contract. Some implement an old validator interface that exposes `getName`, some use `validate` instead of `initialize`, and the rest use a raw interface with no types. Every validator should follow one contract, typed by its annotation and value type, so they can be looked up and called the same way.

Right now `IntegerMaxValidator` implements `o.Validator`. It casts the annotation to `IntegerBound`, resolves its name through `ValidatorNames.resolve`, reads `limit()` into `maxValue`, and exposes the name through `getName`. Other validators differ: `NotNullValidator` uses `validate` and `getMessage`, and the rest implement a raw `ConstraintValidator`. Because of this spread, the registry's resolver can't treat validators uniformly or match them by annotation and target type. I'll make every validator implement the generic `app.ConstraintValidator<A, T>`, with `initialize`, `isValid` and `getMessage`. The other choice would be to keep the legacy interfaces and add adapters, but that keeps two shapes alive for the registry to handle.

For this class, that means declaring `<MinBound, Integer>`, casting to `MinBound`, reading `value()`, resolving the name through `FieldNames.resolve`, and renaming `getName` to `getMessage`. The `isValid` body stays as it is. One thing is unclear: the class is named for a maximum and stores `maxValue`, yet it is bound to `MinBound`. I need to check that the comparison in `isValid` actually matches what `MinBound` means. The registry entries also need to map `MinBound` to this class. Tests should check three things: lookup by `MinBound` with an `Integer` target returns this validator, `getMessage` returns the resolved field name, and a null value takes the same path it did before.